The block entity's setChanged override passes a bare 3 as the update flag to sendBlockUpdated, and its comment speaks of "flag 3". Readers must know that 3 means "notify neighbours and send to clients". The call should state that meaning by name, with behaviour unchanged.

Today setChanged checks hasLevel, calls super.setChanged, and then calls level.sendBlockUpdated with the same block state as both old and new and a literal 3 as the flags. The comment explains that flag 3 notifies neighbours and sends the state to clients. That is true, but the number itself carries no meaning, and anyone who edits it has to remember Minecraft's bit layout. Block already has named constants for these flags, and UPDATE_ALL is the one that covers neighbour notification plus the client send. I use that constant, import Block, and change the comment to name it.

Behaviour should not change, because as far as I recall UPDATE_ALL is 3. I will check its value in the mappings we build against before I rely on that. The hasLevel guard stays as it is, so a block entity with no level still does nothing. The probable other changes elsewhere likely swap similar bare numbers. A test, if we write one, should confirm that a placed block entity still syncs to clients and notifies neighbours after setChanged.